The practice examination screen observes its view model's live data through classes with opaque short names: a vd for getting the view model and od for the observers. Readers cannot tell what these types are without looking them up, and the same pattern runs through other activities such as the course and simulated-exam screens. I want this screen to use the standard AndroidX lifecycle types under their real names, so the code reads plainly and matches the rest of the project. Behaviour must not change.

Today onContentCreated gets PracticeExaminationViewModel with new vd(this).a(...). It then registers three anonymous od observers, each with an onChanged method. They watch getLiveData() for paged PaperItem results, baseErrorLiveData for Pair<Integer, String> errors, and examinationUpdateListData for List<PaperItem> updates. Going by how they are used, vd acts as the view-model provider with a as its get, and od is the observer interface. Since onChanged is overridden with the right generic parameter in each case, I'm fairly confident od matches androidx.lifecycle.Observer. The other changed activities make the same swap, so this screen should follow them.

The simplest fix is a one-for-one rename. I'll replace the two imports with androidx.lifecycle.Observer and androidx.lifecycle.ViewModelProvider, call new ViewModelProvider(this).get(...), and instantiate Observer with the same generic arguments. I'm not turning the anonymous classes into lambdas or reworking the refresh and empty-view logic inside onChanged. That would mix style changes into what should be a purely mechanical edit. The other unclear imports, ek0, l30 and tj0, stay as they are for now, because I don't yet know what they map to.

The main risk is that od or vd differs from the AndroidX types in some detail, for example a different factory or a different store owner. I still need to check that ViewModelProvider(this) resolves against this activity and that the same view-model instance comes back across configuration changes. The build compiling, and the three LiveData fields accepting Observer, would confirm the types line up. A test should check that the list populates, that errors reach the load service when it exists, and that update events refresh matching items in the same way as before.